The VPN consent flow passes and checks the result code as a bare -1 in several places. A comment is needed to explain that it means "OK". The literal should give way to the platform's named result constant so the code reads clearly and the call sites and the handler visibly agree.

Today the click handler calls VpnService.prepare and gets either an Intent, which it starts for request 100, or null, in which case it calls appPageActivity.onActivityResult(100, -1, null) directly. The startup task has the same fallback. AppPageActivity.onActivityResult accepts only requestCode 100 with resultCode -1. The click handler and the activity lean on a comment to say that -1 is RESULT_OK. The behaviour is correct, but the value is a magic number, so a typo in one spot would silently break the direct path.

I'll replace -1 with Activity.RESULT_OK in both callers, importing android.app.Activity where it is missing, and with the inherited RESULT_OK in the activity. The comment there becomes redundant. I'm leaving 100 alone because it is a request code and not a platform constant. Only the spelling changes, since the constant's value is -1. A test should still pin down that the consent-already-granted path reaches the service-start branch.